The save service loses data and leaks in a few situations. Readings still buffered when a new save starts are thrown away instead of landing in the file they were taken for. A sticky restart after the process is killed delivers no intent and crashes the service. A service whose first command is a notification action, such as a dismiss, keeps its sensor listener and save receiver registered after it is destroyed. I want tests that pin down the correct behaviour for all three cases.

Today, when a data command arrives, `onStartCommand` replaces `fileName` and creates fresh `pressureReadings` and `altitudeReadings` logs. Anything not yet written because it sat below the write threshold is silently dropped. The first test reproduces this. It starts "walk" and sends five readings from 1000 to 1004. It then closes through the notification while the activity stays bound, so the service survives, and starts "run". It checks that the file, probably the walk file, holds the header plus those five rows, and that the last row carries 1004. The service fix is to flush the buffered pressure readings to the old `fileName` before the new command overwrites it.

The second test covers two starts that carry no data command. A null intent currently reaches `intent.getStringExtra` and throws. The service should stop itself and not ask to be restarted. In the dismiss case, `onDestroy` calls `size()` on logs that were never created. The resulting exception is swallowed, but it skips the `LocalBroadcaster` unregister and `unregisterListener` calls in the same try block. Adding null checks before the flush keeps the cleanup on its path, which is simpler than splitting the try.

The test asserts on `LocalBroadcaster`'s `receivers` map and the service's `saveReceiver`. I still need to check that both are visible from the test package. It also relies on helpers like `runStartedCommand`, `TestApp.send` and `notificationView`, which the existing tests appear to use.